This binding, like others in the project, still refers to the data-binding base class by the unclear name f2.TsW_2. Callers should use the real androidx.databinding.ViewDataBinding type instead, so the code reads plainly and lines up with the library's own API.

Right now the image-binding code in this file imports f2.TsW_2 only to read its static F field. The secondAction alpha is applied when that value is at least 11, and the comment around the check names TsW_2 too. Other bindings are moving to ViewDataBinding at the same time, and FeedViewHolder now holds its binding field as ViewDataBinding. So this file should match. Otherwise it keeps depending on the odd name, and probably on a class that stops existing.

The fix here is small. I swap the import and update the F reference and its comment. The >= 11 check, the loadImage call and the placeholder drawable stay exactly as they are. The f2.f_2 import is unrelated and stays. The thing I still need to confirm is that ViewDataBinding really exposes a static F with the same meaning. Then the compile passes and the alpha behaviour is unchanged on both sides of the threshold.